On the KYC form, the whole KYC request, with the customer's personal details, is converted to JSON and written to the debug log. That should stop; the request only needs to travel to the next screen in the intent. The drop-down load that starts when the screen opens also has problems. It keeps running after the screen is closed. A failed connection can bring the app down instead of just leaving the pickers empty. Loading the drop-downs should end when the screen is destroyed, and a network failure should be tolerated quietly.

In onCreate, KycActivity starts GlobalScope.launch with no dispatcher and no handle kept, and calls KycDropDownCoroutine(this).fetch() inside it. Nothing ties that coroutine to the activity, so closing the screen does not stop it. It still holds the activity and fills the branch, province and other lists after the screen is gone. An IOException from the fetch is not caught anywhere. An uncaught failure in a GlobalScope coroutine probably reaches the default handler and crashes the process. Separately, the Next handler serialises kycRequest with Gson and sends it to Log.d, so customer data ends up in the log even though the request already travels in the intent.

I will keep the GlobalScope launch and store the returned Job in a private lateinit field, then cancel it in a new onDestroy. I prefer this to switching to a lifecycle-bound scope because AgentHierarchyActivity and GarveVanActivity get the same Job-and-cancel treatment. Keeping one pattern across these activities is simpler for now. I will launch on Dispatchers.Main, because the fetch fills lists that the click handlers read on the main thread. I still need to check that fetch moves its network work off the main thread, or the UI will block.

Wrapping the fetch in try/catch for IOException means a failed connection only prints the exception and leaves every picker list empty, which matches what the user already sees before the load finishes. Cancellation raises a CancellationException, which is not an IOException, so the catch does not swallow a cancel. The job field is assigned early in onCreate, before any way out of the activity, so it should be initialised when onDestroy runs. In the Next handler, I will delete the Gson serialisation and the Log.d call and keep only the intent hand-off, which makes the Log and Gson imports unused. MedicalActivity, DocumentsActivity and UnderWritingActivity log the same JSON, so those calls and imports should go as well.

A test should check three things. Destroying the activity while the drop-down fetch is still running must not crash and must cancel the job. A fetch that throws IOException must leave the pickers empty without crashing. Pressing Next must start UnderWritingActivity with the KYC request extras and write nothing to the log.